The logout confirmation handler in DialogActionListener still calls the old session-manager methods getLoginType() and clearSession(). The session manager's API has been renamed, and related files already use the new names (getAppLanguage, getUserFcmToken, saveFcmToken, prefs). Until this handler is updated, its logout path is out of step with the rest of the code and will probably not compile. Logging out should behave exactly as it does now: sign out of the provider, clear the stored user, then continue.

When the logout button is tapped, the handler dismisses the dialog and reads the login type to decide what to do. For "login_by_gmail" it first calls FirebaseAuth sign-out. Then it builds a credential-clear request and sends it through the credential manager, with a DelegatingHandler as the callback. If building or sending that request throws, the catch clears the session right away. For "login_by_facebook" it calls logOut() on the social login manager and clears the session whether or not that throws. Any other login type just clears the session. The login type is read fresh for each check. The comment says this always happens before the clear runs, and that ordering matters, because clearing first could change what the later branches see. The session manager now exposes getUserLogClient() and clearUser() in place of getLoginType() and clearSession().

This is a pure rename, so I swap each call in place and change nothing else: no caching of the login type in a local, no merging of branches. Other call sites that use the old names probably need the same update, and the callback reached through DelegatingHandler with code 17 likely calls clearSession() too, so it still needs a look. A test should check three things. Each login type reaches exactly one clear. Facebook still clears when logOut() throws. A Gmail failure while building the request still clears through the catch.